Two problems show up when saving and copying thermal records. First, if writing the photo for a record fails, the save still goes on to write the thumbnail and can report success, which leaves a record whose thumbnail exists but whose photo does not. Second, when the extended info for an image is copied, the colour-scale settings are shared with the source object rather than copied. The scale's up/down value text and the isotherm-open state are also not carried over as copied values. The result is that edits to one record's scale can leak into another. Saves should fail cleanly, and copies should be independent.

In the record-save path, when the file exists and differs from the stored `imgPath_Raw`, the code calls `saveRecordPhoto` and then `saveRecordPhoto_thumb`, assigning both results to `isOk`. The second assignment overwrites the first, so a failed photo write is masked by a successful thumbnail write. The existing comment even says so. The smallest correct fix is to return false right after a failed photo write and skip the thumbnail. I prefer that over combining the two results with AND, because it avoids writing a thumbnail for a photo that was never stored. I also update the comment so it describes the new behaviour. A test should make `saveRecordPhoto` fail and check both that the method returns false and that no thumbnail write happens.

In the ext-info copy, the code copies `scaleSelect`, `temp_range_max` and `temp_range_min` field by field into `extInf.mColorScaleState`. Further down, it then assigns `extInf.mColorScaleState = bmp_extInf.mColorScaleState`, which discards that copy and aliases the source object. I remove that reference assignment and also copy `scaleUpValueText`, `scaleDownValueText` and `isIsoOpen` field by field. I still need to check whether `mColorScaleState` has other fields that should be copied. `mImageModeState` and `mTempMarkBean` are still shared by reference, which may deserve a look later. A test should mutate the copy's scale state and confirm the source is unchanged. It should also confirm the three newly copied fields match the source.